The layout content locals in the vehicle list item composable (headerRowContent, detailsColumnContent) are declared with an unclear type name, u2.Function3, rather than the standard Kotlin function type. The header row and details column should use Kotlin's own three-argument function type, matching the other composable content files, so the code is readable and type-consistent.

Right now VehicleListItemContent stores the result of d0.X_2.i(modifierCompanion) in locals typed u2.Function3, once for the header row and once for the details column. What that type stands for is unclear. Sibling files such as SummaryCardContent, WaybillDetailCardContent and ScreenContentLambda3 hold the same d0.X_2.i(...) result and are moving to kotlin.jvm.functions.Function3. Keeping an unclear alias here would probably leave this file out of step with them and make it harder to see what these values are.

I will only change the declared type of these two locals to kotlin.jvm.functions.Function3. The call, the applier check and everything after it stay as they are. I am not touching the class header, which still extends v2.Lambda and implements a u2 interface, because that is a broader change. I still need to check that d0.X_2.i returns a type that can be assigned to Function3. A build or compile check of this file should confirm it. The composition behaviour of both layouts should stay the same.